In the gallery screen, the cursor used to list the images inside a folder is never closed. Opening one folder after another, or leaving the screen, leaks database cursors, which wastes resources and probably produces "cursor finalized without close" warnings. Each folder's image cursor should be released once it is replaced, and any remaining one released when the activity is destroyed.

In GalleryActivity, the folder list already has its own field, folderListCursor. The cursor for a folder's images is only handed to the adapter when a folder opens. Nothing keeps a reference to it, so nothing can close it. Each time the user enters a folder, a new cursor replaces the old one in the adapter, and the old one stays open until garbage collection.

I'll keep the current images cursor in a field. Where a folder's images are bound to galleryRV, I close the previous cursor first, but only if it is non-null, not already closed, and not the same object as the incoming cursor. That last check matters: if the same cursor is delivered again, closing it would hand the adapter a dead cursor. Then I store the new one. I also add an onDestroy override that closes whatever cursor is left, clears the field, and then calls super. I close the old cursor only after the adapter has been switched to the new one, so the adapter never reads a closed cursor.

A test should open two folders one after the other and check that the first cursor is closed. It should also check that the last cursor is closed after the activity is destroyed.